On the wedding photography business detail page, taps on the three tabs (brand introduction, works, popular packages) are logged through the older analytics utility as scored events. This is true of both the main tab bar and the pinned top copy. The rest of the app logs ordinary clicks through the shared analytics helper. Tab switching should be logged the same way: a plain event with the same category, event codes, labels and business id. This keeps these clicks consistent with other screens and stops them counting as scored actions.

Right now each of the six cases in the click switch calls AnalyticsUtils.logEventWithScore. The cases are pinpai, zuopin and taoxi, plus their top_ counterparts. Each call passes the activity, the category "婚纱摄影商家底板页", an event code, a label and a bizId map that holds the "itemId" from WeddingBizDetailActivity.getBizId. After logging, each case calls showBrandTab, showWorksTab or showMenuTab. The top and bottom variants of a tab already share an event code, so a tab switch records the same event whichever bar the user taps.

The issue is which logging path gets called and what kind of event it records. Elsewhere, ordinary clicks go through AnalyticsHelper.logEvent, for example the card edit icon and the registry share sheet. AnalyticsHelper.logEventWithScore is used for actions like the bottom phone-dial item. Switching a tab is a navigation click, not a scored action, so I'm moving these to AnalyticsHelper.logEvent rather than AnalyticsHelper.logEventWithScore. That gives a uniform entry point and probably changes how these events are weighted in reporting. That change is intended.

I'm keeping the arguments exactly as they are: the category string, the three event codes (B_HunSha_DetailSJ_TabJieShao, _TabZhuoPin, _TabReMen), the labels and the bizId map. Only the method changes. AnalyticsHelper.logEvent is clearly called elsewhere with four arguments, but this listener needs a variant that also takes the parameter map. I still need to confirm that such an overload exists and forwards the map, or the itemId would be lost. Once all six calls move, the AnalyticsUtils import in this file is probably unused and should go. Each case's tab-showing call and the default branch stay as they are.

A test should click each of the six view ids and check three things. First, exactly one plain event is logged with the expected category, code and label. Second, the params carry itemId from getBizId. Third, no scored event is recorded. It should also check that the matching show method runs and that top and bottom tabs produce identical events.